Several names in HeroData don't describe what they hold. animCount is actually the number of levels, and projectileTable actually holds per-zombie stats. This makes the level data test and other callers hard to read and easy to misuse. The names should say what the values are.

In the level data test, two constants are used under misleading names. The first check compares the level count against HeroData.animCount, which is really LabelTable.labels.length, the number of levels. It is not an animation count. The spawn check bounds spawn[1] by HeroData.projectileTable.length. That table's rows hold one zombie type each: column 0 equals the row index, and Zombie reads health and damage from it. So the test is really asking whether a spawn's zombie type is valid, and the names hide that.

I'm renaming the interface members to levelCount and zombieTable rather than adding aliases. Aliases would leave both names in use. Since HeroData is an interface constant holder, every implementer that uses these names and every qualified reference has to follow the rename, including MenuScreen's level wrap-around, GameScene's zombieRoster sizing and Zombie's lookups. Other implementers probably still need a look. The test's values stay the same: 40 levels, and spawn types within the table bounds.